CachedLookup and its callers refer to the cache entry and context classes by the opaque names poe and vhb, which say nothing about what they are. Give these two classes descriptive names so that the cache code and its tests read clearly. Behaviour must not change.

Today CachedLookup keeps a static Hashtable from normalised keys to poe objects. A poe holds a count starting at 0 and its key. Each lookup also carries a vhb context, which it only stores. getCachedEntry normalises the key with TextUtil.normalizeKey(key, true), returns the existing entry if one is present, and otherwise creates new poe(0, cacheKey) and stores it. The names poe and vhb are unclear, and their doc comments already describe them as the cache's entry and the lookup's context. So I am renaming the classes to CachedLookupEntry and CachedLookupContext. That is a rename, not a redesign; the Hashtable and the lookup logic stay as they are.

Beyond this file, the two class declarations and poe's constructor need renaming. Their files probably move to match. Both stay package-private in LannoTo. The SmallPiecesTest case also needs updating. It should keep pinning down the existing behaviour: keys that normalise alike share the same entry, including when one lookup has a null context and the other a fresh context. The entry's key is the normalised form. "shared-key" gets a separate entry. I should also search the project for any remaining references to poe or vhb.